In the order manager screen's tab setup, the local list that holds the page fragments is named `fragments1`. The trailing "1" suggests a second list exists or once existed, so readers look for one and get confused. Rename it to a plain, descriptive name so the tab-and-page pairing code reads cleanly. Behaviour must stay identical: the same tabs, the same pages in the same order, and the same adapter wiring for both supermarket and normal modes.

Right now the setup method builds an ArrayList of Fragment called `fragments1`. Each `tab.addTab` call is followed by a matching add to that list. In supermarket mode that gives an `OrderListFragment` built from `titles.get(1)` with the flag true, then a `SendFragment`. Otherwise it gives two `OrderListFragment`s with the flag false and then a `SendFragment`. `OrderStatisticsFragment` and `OrderCashFragment` always come last. The list is passed to `NavPagerAdapter.setData`, and the adapter is set on `vpRaw`. Nothing in this block uses a second list, so the "1" suffix carries no meaning.

The fix is a pure rename to `fragments`, applied to every use inside this method: the declaration, each `add` in both branches, the two shared adds, and the `setData` argument. I am not reorganising the tab/page pairing into a single helper, even though the comment about keeping the two sides in order hints that this would help. That would be a real structural change, and this task is only about naming. Before I settle on the name, I still need to check that no field or other local called `fragments` already exists in the class. If one does, the local would shadow it and could quietly change which list a later reference resolves to.

No other file should need changes, because the variable is method-local. A test, if any, should confirm the page count (4 in supermarket mode, 5 otherwise) and the page order against the tab titles. The offscreen page limit of 5 stays as it is.